On a product's detail screen, "Buy now" does not take the shopper to checkout. It runs the same path as adding the chosen SKU to the cart, only tagged as coming from the buy button. The shopper has to find the cart before they can pay. Pressing "Buy now", either in the bottom bar or in the SKU panel, should open the order page for exactly the SKU and quantity chosen, and the panel should close. Goods that carry an important sale notice should show that notice and ask for confirmation before going on. Out-of-stock SKUs must still be refused with the usual message.

Today the presenter's `buyNow` only calls `view.addToCartWithSource(ProductDetailPopup.ButtonMode.BUY_BUTTON, false, selection.isSupportCart())`. So the buy-now path differs from add-to-cart only by a label passed to the view, and nothing ever reaches `ProductOrderActivity`. The branch that leads there keeps its current steps: it clears the selection when group buy is on, and then sends the selection to `buyNow`. That is the place where buying has to diverge.

I want `buyNow` to start `ProductOrderActivity` directly from the view's activity. The order page already takes a "params" extra in the query form the buy-more page gives it. So I build that query from `selection.buildTrackParams(true)`, appending each key and value to a `Uri.Builder` and passing the encoded query. I expect that map to carry the SKU id and the number, though I still need to confirm its exact keys against what the order page reads. The alternative the old code points to is to keep adding to the cart and then route to the cart. That still leaves the shopper one screen short of paying. Building the order-centre URL inside the presenter would also work, but it would copy logic the order page already owns. Reusing its "params" contract keeps a single place that turns the query into a URL.

Edge cases. `view.getActivity()` can be null, and then `buyNow` simply returns. Some goods carry an important sale text from `getImportantSaleContent2()`. When that text is non-empty and an activity exists, I show an `AlertDialog` with the text, a cancel button, and a confirm button that calls `buyNow`. When the text is empty, buying goes ahead at once. The out-of-stock refusal is probably checked earlier in the flow, before this branch is reached. I have to make sure pressing buy on a no-stock SKU still shows `selected_sku_no_stock` and never opens the order page.

The existing detail test that clicks `add_cart_view` on the out-of-stock Snow White SKU should now press `buy_now`, and be renamed to match, so the refusal is covered on the buy path. Other callers of `addToCartWithSource` with the buy mode may need a look once `buyNow` stops using it.

The new test opens the Aurora 20 Phone and presses `buy_now`. It asserts that the next started activity is `ProductOrderActivity`. It then builds that activity from the intent, idles the main looper, and reads the WebView's last loaded URL. The path should be /mall/order/list, with `sku_id` 5001 (Night Black) and `numbers` 1. Next it resets `ClickGuards` and opens the SKU panel through `product_price_layout`. It presses that panel's `buy_now` and checks that the popup is no longer showing and that another `ProductOrderActivity` start was recorded.